The duel card's data binding registers view ids that do not belong to its layout: button_left, stub_a, image_one, title_text, second_stars_balance and similar placeholders. Because the lookup is done by id, those views probably cannot be found when the card is inflated. The buttons, prize container, badges, progress stubs, star counters and text fields then end up unbound or null. The binding should resolve every view by the id the layout actually uses, and the public fields should carry names that say what each view is, such as the play button or the win stars.

Right now the static block in DuelCardBinding fills sViewsWithIds with placeholder ids: button_left, button_right, root_layout, stub_a through stub_c, image_one through image_five, square_image_one, rank_widget, stars_balance, content_layout, view, title_text, subtitle_text, value_text, footer_text and second_stars_balance. Each one is paired with a slot from 1 to 23. The constructor then casts bindings by slot. For example, slot 22 becomes a PUAutoFitTextView and slot 23 becomes a RankStarsBalanceView, and each slot is passed positionally into RankBinding. If a registered id is not present in the inflated layout, that slot stays empty. The field is then null even though it is marked @NonNull, and calling setContainingBinding on a stub proxy built from an empty slot will most likely fail.

The fix is to register the real ids. These are btn_mode, btn_play, cl_prize_container, duel_chart_progress, duel_chart_progress_lock, iv_background_image, iv_background_image_for_open, iv_badge, iv_badge_ribbon, iv_new_label, iv_prize_icon, locked_rank, loss_stars, missions, root_view, stars_divider, tv_buy_in, tv_info, tv_prize, tv_title and win_stars. square_image_two at slot 12 and auto_fit_text at slot 22 appear to be correct already, so they keep their slots. I also want the RankBinding field names to match the ids, which gives btnMode, btnPlay, clPrizeContainer, duelChartProgress, ivBadge, lossStars, winStars and so on. The three stub calls here then become duelChartProgress, duelChartProgressLock and missions. Renaming the ids without renaming the fields would leave names like imageThree that say nothing, which invites misuse later.

The risky part is ordering. The slot numbers must line up with the parameter order of the RankBinding constructor, and that constructor assigns twenty-three views by position. Its own comment warns that swapping two arguments of the same type still compiles but wires the wrong views. Several fields share a type, so a slip among them would go unnoticed by the compiler. These include the PUImageView fields, the two PUSquareImageView fields, the PUTextView texts and the two RankStarsBalanceView counters. I therefore keep each slot's type the same as before and only change which id feeds it. lossStars and winStars are especially easy to confuse, since nothing links them and each must be updated on its own.

Other code also has to move. The field declarations and assignments in RankBinding need to change, and I am renaming the fields while leaving its parameter names alone. Any caller that reads stubA, buttonLeft, starsBalance, secondStarsBalance and the other old names probably needs updating too, and I still need to search for those. The real ids also have to exist in R, which means the layout must declare them; I should confirm that in the XML.

A test should inflate the duel card and check several things. Every public field should be non-null and carry the expected id, for example btnPlay.getId() equal to R.id.btn_play and winStars distinct from lossStars. The three stub proxies should report the binding as their containing binding. Checking ids rather than only types is what catches two same-typed views being swapped.